Circle feed videos sometimes fail to auto-play when a player scrolls into position: the delayed auto-play is only scheduled for a player that has never started. Also, when the non-Wi-Fi dialog appears, the rest of the start routine is skipped. Auto-play should follow actual readiness, and setup should always finish.

When the tracked player matches gsyBaseVideoPlayer, an AutoPlayTask is posted with a 400 ms delay only if getCurrentState() is 0. A player that has played before, completed or errored reports a different state, so it never gets auto-played again, even when it is really ready. The readyToPlay flag already describes what we care about, so I gate on that instead of on a raw player state number. I still need to check where readyToPlay is set and cleared, so it is never stale when a view is recycled.

In the start routine, a non-Wi-Fi check shows the Wi-Fi dialog and then returns early. That skips everything after the startPlayLogic block. Turning it into an if / else-if chain keeps the dialog behaviour and still skips startPlayLogic in that case, but the trailing code now always runs. I should confirm that trailing code is harmless while the dialog is open. A test should cover a previously played player that re-enters view and the non-Wi-Fi path with the dialog open.